CounterState has become a dumping ground for unrelated globals such as render target, memory, cores, fps and status text. Its random.dat handle goes by different names in different places (randomFile, dataFile). Give it one clear name, and have script opcodes use the correct entity lookup.

Right now Network reads the 24 machine-identifying bytes through CounterState.randomFile. TextureLoader.saveToCache writes the same 24 bytes through CounterState.dataFile. Both are the same random.dat store, so the mismatch confuses readers and makes it easy to wire one side to the wrong field. I'm shrinking CounterState to just that one store, renamed randomStore. The shell-level values (renderTarget, memory, processor count, fps, canvasX, statusText) move to GameShell, so callers in HardwareProfile, ModelTemplate, LoadingScreen and AudioHolder have to follow. The multiplier constants on those fields probably change with the move, and that needs checking field by field. The seek-to-0 then 24-byte read behaviour stays the same.

In the same pass, the script handler that calls ScriptDebugger.instance.inspect resolves its int argument through ComponentLookup.get. That needs to become EntityLookup.lookupByHash, matching ChatHandler and Opcode. A test should confirm that the store round-trips 24 bytes at offset 0, and that inspect receives the hashed entity.